When the app goes to the background and the session is turned off before it comes back, the home screen does not stay put. On return it jumps to another screen on its own. Returning to the app should keep the user on home, with the toggle showing the current state.

HomeFragment.onStart calls bindToggleEvents, which sets the toggle from authModel.isEnabled() and then attaches a fresh OnCheckedChangeListener. The existing comment says setChecked runs before the listener is attached, but that only holds on the first start. On every later start, the listener from the previous start is still on the switch. If the stored state changed while the activity was stopped, setChecked changes the switch, the old listener fires, and the fragment navigates as if the user had tapped it. When the state is unchanged, setChecked does not change the switch, so nothing fires. That is probably why this went unnoticed. My fix is to clear the listener before calling setChecked and to update the comment.

I prefer this to binding once in onCreateView, because the toggle has to be refreshed on each start. It also avoids adding a "programmatic change" flag. To test it I need the ActivityController, so AppTestSupport keeps it. The test grants camera permission and stores a session. It launches, then pauses and stops. It disables the model, then starts and resumes, idles, and asserts that HomeFragment is still the shown tag.